Across the SDK, local variables carry names that say nothing about what they hold. In NotificationEventReceiver, the CredentialsStore instance is called sessionNew, which makes the receiver harder to read and review. The names should describe their contents and match the rest of the codebase. Behaviour should not change.

In onReceive, NotificationEventReceiver declares a CredentialsStore called sessionNew and assigns it on a separate line. Its only use is to read "notificationMainLink" from prefs, defaulting to "". The name suggests a session object, which it is not. Elsewhere the same type is already called credentialsStore, for example in PushApiClient.updateCampaignStats. So I am renaming it to credentialsStore and folding the declaration and assignment into one line. The other possible names that show up in the project, such as mPreferenceManager, are also being retired, so copying one of them would just move the inconsistency.

This is a pure rename within one method. The preference key, the default value and the ordering around the ACTION_CLOSE_SYSTEM_DIALOGS broadcast all stay the same. The intent extras keep their names, so the extra keys FirebaseDataReceiver puts still match what this receiver reads. A test only needs to confirm that mainLink still comes from the stored preference.